Add a Create-powered dynamo that turns Actually Additions crystals into FE. The crystals burn while the dynamo is spun by a shaft, and empowered crystals give twice the FE. Other mods' cables and machines need to be able to pull that energy out of the block, but today nothing exposes it.

The main mod class already wires item energy capabilities by adding listeners to the mod event bus. The electric netherite backtank, the portable drill and the clockwork worm each supply a static registerCapabilities method. The new dynamo block entity holds its FE in an internal counter and hands it out through an IEnergyStorage. NeoForge only exposes that storage if a block-entity capability is registered during RegisterCapabilitiesEvent, so without it no cable or machine can ever drain the dynamo.

I am following the same pattern. A static registerCapabilities on the dynamo block entity registers Capabilities.EnergyStorage.BLOCK for ACBlockEntities.CRYSTALLINE_DYNAMO, and it returns the same storage for every side, including null. I add one more listener line beside the others rather than using a central registry, which keeps things consistent. The block entity type must be registered before capabilities are resolved, and Registrate handles that ordering. A test should check that the capability lookup on a placed dynamo returns its storage, and that the storage can be drained after crystals burn.